The paint cache gets it wrong in two ways. It treats 2D views as 3D when it checks whether it is current. Reading an object's cached data also throws that object's entry away. Because of this, caches get rebuilt when they don't need to, and cached lookups stop working after the first read. Fix both so the cache stays valid and reads leave it unchanged.

The first problem is in `isCurrent`. It sets `painterIsTwoDimensional` to true when the view-to-world transformation is a `TLspViewXYZWorldTransformation3D`, which is backwards from what the name says. The comment repeats the mistake. The flag must equal the one given at construction, so a painter built for 2D is judged stale in a 2D view and current in a 3D one. The fix is to negate the instanceof test and correct the comment. I keep the flag's meaning as it is, because renaming it would mean touching the construction-side flag too. The painter validity check and the identity comparison on the world reference stay as they are.

The second problem is in `getObjectData`. It calls `removePaintGroup` on the index, so every lookup quietly deletes the group, and the next call for the same geometry returns null. It should call `getPaintGroup` so that reading has no side effects. I still need to check that `PaintGroupSet` has that accessor and that no caller depends on the removal. Tests should pin down three things: `isCurrent` in 2D and 3D views matches the construction flag, and calling `getObjectData` twice returns the same id.